The call test suite covers placing a paid call, receiving and accepting one, and a caller cancelling. It has nothing for the case where the host never answers. In the app, a timed-out call should offer the caller a booking. Once the caller confirms, the call screen should close, the caller should see a confirmation toast, and the host's appointment count should go up. Without a test, this path could break without anyone noticing. We want it covered end to end, the same way as the other call journeys.

CallTest covers J6 (place a paid call), J8/J9 (receive and accept one) and J10 (the caller cancels). The cancel test works like this: it signs in, drives a CallActivity, pushes a signal through Tab3Device, waits with TestBackend.await, and then checks the latest toast. The missing journey is J7, where the host does not answer. I want to reuse that same setup: sign in, create an anchor with Tab3Session.newAnchor(0), set up MainActivity, log into IM, and start CallActivity with the started(dial(host)) helper.

To simulate the timeout, I send the host's "videoResponse" signal with response "timeOut", which is where the app should show its booking dialog. I wait until the latest dialog is an AppointmentDialog instead of assuming it appears at once, because the signal is handled asynchronously. I press its mBtnKnow button and then wait for the activity to finish. Checking the toast "已成功预约,请等待主播与您联系" alone would only prove the client-side UI path. So I also check the server side by reading the host's "message/get_list" data and asserting that appoint_count is "1". That value comes back as a string, and the host starts from zero because the anchor is new.

Besides the new test, CallTest needs an import of AppointmentDialog and an update to the class comment so that it lists J7. The test depends on the stub server incrementing appoint_count when a booking is made. I still need to confirm in the stubserver package that it does, and that it returns the count under that key.